The work-type selector tree only knows whether a node shows an arrow and which node it sits under. A new two-column selector also needs entries such as "全部" items and actions. Providers should describe node kind and display owner, without changing today's tree.

Today this provider builds a three-level tree of WorkTypeSelectorVo nodes. It keeps level-2 and level-3 work types whose link is 0 and whose pid matches the parent. Level-3 children are kept only when matchEmploymentType passes for their level-2 parent. Every node is built with withArrow = true and a parentId, which is 0L for the root node. A boolean cannot express the other entries the secondary selector needs, and "parentId" reads like the work type's own pid. In fact it records which node a child is displayed under. The selector value object is probably being reworked to take a node type and an ownerOfDisplay instead, so every provider has to follow.

Here I only map the old arguments to the new ones. withArrow = true becomes type = WorkTypeSelectorVo.TYPE_NORMAL, and parentId becomes ownerOfDisplay with the same ids, including 0L at the root. The filtering and nesting stay as they are. The company-exclusive provider gets the same mapping. Remaining callers of the old parameters probably still need a check. A test should pin down that the built tree has the same shape and ids as before, that every node has the normal type, and that each owner id matches the node the child is displayed under.